The HTTP monitoring interceptor compiles, but it is written against single-letter and suffixed type and member names such as b0_2, h0, l0, g, f, c_3 and b_4. Nobody can tell from reading it which request, response or connection property it logs or records, so it is hard to review or change. It should be expressed in the HTTP client library's normal public names for interceptors, chains, requests, responses and connections. Its logging, timing, failure handling and statistics recording must stay exactly as they are today.

Today the interceptor implements an interface called b0_2 and overrides a method a that takes a b0_2.a chain. It casts the chain to g, reads the request from a field f, and gets a connection from a(). It logs a start line built from request.c_3, request.b_4 and, when there is a connection, whatever ((i) connection).j() returns. It then calls realChain.c(request) and records a statistic keyed on request.b_4.l_2, using response.g as the code. The end line also uses response.f and response.d.b_4. From the way these are used, they are almost certainly okhttp's Interceptor, Chain, Request, Response, Connection, RealInterceptorChain and RealConnection, and the members map to method, url, protocol, proceed, code, message and request. With the names unclear, though, every later reader has to work that out again.

I am rewriting the file against the okhttp3 names: Interceptor with intercept(Interceptor.Chain), Request, Response, Connection, RealInterceptorChain and RealConnection. I keep the casts to RealInterceptorChain and RealConnection where the code already casts. Dropping them and using only the public Chain and Connection interfaces would be tidier, but it would change what the code depends on, and I want this change to rename things only. The URL stored in each RequestRecord becomes request.url().toString(). It stays a String, so the record's constructor keeps the same argument types. The end line reads the URL from response.request().url(), not from the original request, because that is what response.d.b_4 was. If some other interceptor rewrites the request, this keeps the logged URL the same as before.

The control flow must not move. The start line and the thread id are logged before the timer starts. The connection suffix is added only when the connection is non-null. On a failure, a record is made with code -1 and the elapsed time, and the exception is rethrown. On success, the record goes through collector.record before the end line is logged. The end line leaves out the message when it is empty and otherwise adds it after a single space. Other classes in the project probably use the same kind of unclear names, and some of them are being converted alongside this one. The build classpath needs a look to confirm that the okhttp3 classes, including the internal connection and http packages, are what actually resolve.

A test should run the interceptor in a chain against a stub server. It should check that a successful call records the URL string, the real status code and a non-negative duration. It should check that a failing call records -1 and still throws to the caller. It should also check the exact text of the start and end log lines, both with an empty and with a non-empty response message.